The boolean parameter of getStepParameter has a different name in nearly every class that implements it: embeddedSchemaName, embedded, mode, isReference, typedParameter, writing, ignored and more. Several of these names suggest meanings the flag doesn't have. That makes the code hard to read and the generated API inconsistent. Every implementation should use one consistent name that says what the flag means.

In the enum wrappers such as the two in IfcWorkPlanTypeEnum (BASELINE and ACTUAL), getStepParameter takes a flag called embeddedSchemaName. When it is true, the value is wrapped as IFCWORKPLANTYPEENUM(.X.); otherwise it is written as .X. The entity classes ignore the flag and always return "#" plus stepLineNumber. They still name it embedded, compressed, ignored, mandatory and so on. Judging by how the enums use it, the flag really means "this value is being written into a SELECT slot, so it needs its type wrapper." I'll rename it isSelectType everywhere.

This is only a parameter rename. The output for both flag values stays exactly the same, and the null-value NullPointerException behaviour is unchanged. I'll apply the rename across every implementation, including the sibling enums IfcWorkControlTypeEnum and IfcWorkScheduleTypeEnum and the many entity classes. Doc comments that mention the old names ("embedded flag", "whatever the value of compressed") should probably be reworded to match, and those still need a look. Existing tests that pin the BASELINE/ACTUAL output in both modes should keep passing unchanged.